The search screen's live tab keeps its own copy of the live-row actions. Remind, enter and playback requests are written out again in the search presenter, with a separate contract, even though the live list under training already does exactly the same thing. That makes two places to fix whenever a live action changes, and the two can drift apart. The search live tab should behave the same as the live list for these row actions. Its own keyword search should stay as it is: searching by status, with page 1 replacing the list and later pages appending.

Right now the search live presenter extends BasePresenter typed to its own SearchLiveContract.View and implements SearchLiveContract.Presenter. Apart from searchLiveList, it holds three more request methods. remindLive calls RemoteLoanDataSource.remindLive and passes the BaseResponse to mView.operate with the row position. getLiveEnterUrl passes the URL to mView.toEnter. getLivePlaybackUrl passes the URL to mView.toPlayBack. Each one adds its Disposable to mCompositeDisposable. The live list in fun.train.train.live already has a LiveListPresenter and a LiveListContract for the same rows. The fragment also already uses that package's LiveListAdapter and LiveClickListener. The duplication is therefore only in the presenter and contract layer.

My plan is to make SearchLivePresenter extend LiveListPresenter and take a LiveListContract.View. It then inherits remind, enter and playback from that class and only adds searchLiveList. I am choosing this over keeping SearchLiveContract and delegating. The fragment is already a live-list screen in every way except how it loads data, so sharing the view contract is the natural fit. searchLiveList loses its @Override and becomes package-private, because no contract declares it any more. I will document that status 0 searches all lives, that page 1 replaces the list and that other pages append. The BasePresenter and BaseResponse imports go away.

Some things need checking before this compiles. LiveListPresenter's constructor has to accept a LiveListContract.View. The class must not be final. mView and mCompositeDisposable must still be reachable from the subclass. The search body calls mView with the search results, and whatever methods it calls must exist on LiveListContract.View. This probably works if that contract extends a refresh view, but I have to verify it. SearchLiveFragment has to implement LiveListContract.View instead of SearchLiveContract.View. The search contract itself then probably becomes dead and can be deleted. If LiveListContract.View declares methods that the search fragment never implemented, the fragment needs them as well.

A test should pin down the following. Calling remind, enter or playback on the search presenter reaches the view's operate, toEnter and toPlayBack exactly as the live list does, and operate still receives the position. A search on page 1 refreshes the list and any later page appends. Subscriptions should still be disposed along with the presenter.